Every Robolectric UI test that waits for screen text passes the same 5000 ms timeout by hand to host.waitForText. This happens across the friend, profile, browse, request, search and manage-profile tests. The repeated literal is noise. It also means that changing how long tests wait requires touching dozens of call sites. Tests should be able to say "wait for this text" and get a sensible shared default. Every existing test must keep checking exactly the same screen contents and keep passing.

Every call to host.waitForText in these tests supplies 5000 as the second argument. That includes FriendActivityTest's unfriend and request/cancel flows, as well as the Profile, BrowseFriend, FriendRequest, SearchArtist and ManageProfile tests. No call site uses a different value, so the parameter carries no information here. It just repeats a policy that belongs in the shared test host, which AppTest probably exposes as host. The fix is to give waitForText a single-argument form that uses the default wait. Then I can drop the literal everywhere.

I could instead keep the two-argument calls and introduce a constant for 5000 in each test class. That still spreads the policy across files. I could also add the constant to AppTest and pass it at each call site, but that keeps the clutter without adding any meaning. A one-argument overload in the host keeps the timeout in one place. I'll keep the two-argument version available in case some future test needs a longer or shorter wait. I still need to check the host class to see whether a one-argument waitForText already exists and what default it uses. The default must be at least as generous as 5000 ms, or a slow flow could start failing.

The awaited strings stay exactly as they are. So do the follow-up assertions, such as the screenText checks, waitMs(1000) in the request test, and the toast checks. They also need to be updated in the same pass as FriendActivityTest: ProfileActivityTest, BrowseFriendFragmentTest, BrowseFriendAdapterTest, FriendRequestActivityTest, SearchArtistFragmentTest and ManageProfileActivityTest. Probably other test files need it too, so I should grep for remaining two-argument calls. No new test is needed. The existing suite passing unchanged is the check that the default wait behaves the same.